The descriptor function reference in the serialization UI code is still written against base classes and methods with unclear short names (g_2, e_2, i, this.e, j, h, f) instead of the Kotlin runtime and kotlinx.serialization types. It also carries a second branch, for any mode other than 0, that calls into an unrelated UI view helper, which is a private library member. The class should compile against the real Kotlin and kotlinx.serialization APIs, read clearly, and do one thing only: the optional-field check for an optional-field tracker.

Right now DescriptorFunction extends g_2 and implements e_2, and its entry point is i(first, second). When mode2 is 0, it casts first to a SerialDescriptor and second to a Number. It null-checks the descriptor through i_2.f, casts the receiver field e to OptionalFieldTracker and forces an NPE if that receiver is null. It then computes true only when j(index) is false and h(index).f() is true, and stores that result in the tracker's optional field. Any other mode falls through to s_2.f with first and second cast to c0.b_2 and d0.d_2. That branch is onRequestFocusForOwner on the compose view, and it has nothing to do with serialization.

The neighbouring classes are moving to the same runtime types. QrCodeBitmapTask and HttpRequestCall now use SuspendLambda and Function2 with invoke, create and invokeSuspend. So this class should extend FunctionReferenceImpl, implement Function2, override invoke, and use Intrinsics.checkNotNullParameter and the receiver field. The descriptor calls become isElementOptional, getElementDescriptor and isNullable. The second branch cannot stay, because the library member it points to is closed to us. I fold default into case 0 and do not throw on unknown modes. That keeps every existing construction path working, and it keeps mode2 and the constructor signature unchanged for callers.

The super call has to change too. The current order is (arity, flags, owner, receiver, name, signature). FunctionReferenceImpl expects (arity, receiver, owner, name, signature, flags). Since our own constructor keeps its parameter order, only the forwarding call changes. The edge case I need to check is any caller that builds this class with a non-zero mode and a receiver that is not an OptionalFieldTracker. That call would now fail with a ClassCastException instead of reaching the focus helper. I still need to look at how the focus reference is created elsewhere, since it probably needs its own handling.

A test should pin down the truth table. An optional element gives false. A non-optional element with a nullable descriptor gives true. A non-optional element with a non-null descriptor gives false. In each case the tracker's optional field should equal the returned Boolean. A null receiver should still throw an NPE, and a null descriptor should fail the "p0" parameter check.